When an external interface's service id is changed from the admin screen, the old id still answers, because its cache entry is never cleared. A renamed interface should be callable only under its new id. The old one should stop resolving, so stale ids cannot keep reaching the bean.

Today SystemExternalServiceImpl's save loads or creates the item, sets className, copies the submitted data in with Assembler.mapToEntity, and saves it. The external interface cache in KitAppCacheManager is keyed by serviceId. Probably something elsewhere puts the new serviceId → beanId entry in after saving, but nothing takes the previous key out. A rename leaves two live entries, and the old one never goes away until removeExternalInterface is called with that exact old id. The fix is to capture item.getServiceId() before mapToEntity overwrites it. After saveOrUpdate, I remove that old key from the cache. When the item is new, the old id is null, so I skip the remove. When the id is unchanged, removing the key may briefly drop the live entry. I still need to check that the new entry is put in after my remove, or the save would evict what it just set.

The test in ExternalInterfaceTest should pin this down. It renames QUERY_SETTINGS to LIST_SETTINGS through saveExternalInterface with the same id and beanId. It then asserts that the old key is null in the cache and that the new key maps to appSettingServiceImpl. Finally it renames back, so the existing removal check that follows still holds.